Every lesson currently reports that it has no studied or playing state, because the state lookup always answers false. Callers that ask for a lesson's state therefore never see lessons the user has already played. The lookup should return the lesson's stored state for the current user, so those callers reflect real progress.

Right now getLessonState ignores its arguments and returns false. Its comment says nothing writes the studied mark, and that is why it returns false. The schema does keep per-lesson state, though. table_video_playing_info is keyed by user uid, source and lesson id, and it has a state column. So I'll query that table. The dtype argument maps onto source, the id onto id, and the uid comes from WelderexAppAccountApi.getCurrentLoginUserUid(). Any non-zero state counts as true. I use a read-only database from WelderexAppDBApi.getDatabase(false), and I close the cursor in a finally block through closeCursor.

Edge cases: if dtype or id is null, I return false without querying. If the database or cursor is null, or there is no matching row, the result also stays false. A query exception is not caught here, so it reaches the caller. Callers already take a Boolean, so they shouldn't need changes, though probably worth a look. A test should seed rows with state 0 and non-zero for the current uid and check the results. It should also check that a row under another uid or source doesn't count.